The download list and story pages build a fresh ColorDrawable for every Glide placeholder, through the deprecated Resources.getColor(int) call. A comment justifies this with an appcompat limitation. Placeholders should be passed plainly and consistently as color resources, with the same gray or transparent look.

In MyFileFragment's adapter, each bind creates a new ColorDrawable from parent.getResources().getColor(android.R.color.darker_gray) and passes it to placeholder(). StoryDetailAdapter does the same with darker_gray for mp4 thumbnails and transparent for gif and still images. The comment says Glide's loader for resource-id placeholders needs appcompat. I doubt that premise, but I still need to confirm it against the Glide version we use. If the premise does not hold, the wrapping only adds an allocation per bind and a deprecated call that ignores the theme.

I'll pass android.R.color.darker_gray or android.R.color.transparent straight to placeholder(int) in both files. That means dropping the ColorDrawable imports and the explanatory comments. The centerCrop and into calls, and the "mp4" and ".gif" branching, stay as they are. A check should confirm that recycled grid cells and story pages still show gray, or transparent for images, while loading, and that nothing fails when the placeholder resource is resolved.